The OTP login screen has a few rough edges in how it talks to the server. If one of the certificate input streams never gets opened, the cleanup code fails with a null pointer error that hides the real cause. The fallback POST requests do not say outright that they send a body, so they depend on platform behaviour. The profile request leaves its connection and reader open when something goes wrong. On top of that, the full decrypted profile response is written to the debug log. These requests should clean up reliably, and profile contents should stay out of the logs.

Three methods in this activity share the same shape. Each loads the CA, root and intermediate certificates into a keystore inside a try. The finally then closes caInput, rootInput and intInput unconditionally. Each method then either uses a connection built on that keystore or, in the else branch, opens a plain HttpsURLConnection. It sets POST and JSON headers, writes the request through an OutputStreamWriter, and reads the body only when getResponseCode() is 200. The third method, which handles the get-profile result, decrypts the "output" field with CryptoHelper and logs the whole decrypted string under "ROM-GETPROFILE".

The finally blocks are the first thing I need to fix. If opening the first stream throws, the other two references are probably still null. The finally then throws a NullPointerException that replaces the exception that actually matters. I'll guard each close with a null check. I'm not switching to try-with-resources because the streams are probably declared before the try and assigned one by one, so a guard is the smaller change. It also keeps all three methods identical.

In the else branches, the code calls setRequestMethod("POST") and writes a body without ever enabling output on the connection. Whether that works depends on the URLConnection implementation. Some implementations refuse getOutputStream while doOutput is false, others switch it on silently. I'll call setDoOutput(true) right after openConnection in all three else branches so the intent is explicit. The pinned branches probably set it already, but that still needs a look.

In the first method's pinned branch, the reader is closed only after a clean read loop, and the connection is never disconnected. I'll put the read loop in its own try with reader.close() in a finally. Then I'll wrap the whole response handling, including getResponseCode(), in an outer try whose finally calls urlConnection.disconnect(). Because both return statements sit inside that outer try, disconnect still runs when the method returns the body or null, and also when getResponseCode or readLine throws. I'll give the first method's else branch the same structure. The other two methods keep their current response handling, and I'll go over them afterwards to see whether they need the same treatment.

The log line in the profile handler prints the entire decrypted response. I'll replace it with a fixed marker, "decrypted", so the log still shows that decryption ran without including the payload. Nothing else reads that log output, as far as I can tell, but that is worth checking.

A test should cover several cases. It should force the first certificate stream to fail and confirm the original exception propagates rather than a NullPointerException from the finally. It should make the server return a non-200 code and confirm the method returns null and the connection is disconnected. It should make readLine throw midway and confirm the reader is closed and the connection disconnected. It should confirm the fallback branch can write its request body on the platform HTTPS stack. Finally, it should capture the log output of the profile handler and check that the decrypted JSON never shows up in it.